The GraphQL variable serializers and the call sites that build inputs check for and wrap present values with the unclear type `u_2`, not Apollo's own `Optional.Present`. Optional variables should be written, and built, with the library's standard present/absent type. That keeps the code readable and consistent with the `Optional.Absent` already used beside it.

In GoogleSignInMutation, the variable writer emits the `basketId` and `idToken` keys only when each value `is u_2`, so any other value leaves the key out. The same check appears in the other mutations and queries, and the fetchers build inputs as `Optional.Absent.a` or `u_2(value)`. The absent case already uses Apollo's `Optional` type, while the present case uses the unclear `u_2`. A reader has to guess that `u_2` means "present". If `u_2` and `Optional.Present` ever differ, a present value could be silently dropped from the variables. I'll switch the type checks to `Optional.Present` and drop the `xc.u_2` import.

The serializer checks and the places that construct values have to move together. Otherwise a value built one way would fail the `is` check written the other way, and its key would vanish from the request. That means changing the fetchers, PreferenceCenterInfo and the other generated variable writers, and fixing the comments that mention `u_2`. A test should pin down that a present `basketId` writes both its key and value, and that an absent one writes no key at all.